On the "used" gift list, a single failed load-more wipes out everything already on screen. The list is hidden and replaced by the "网络异常" message, even though the packs loaded earlier are still valid. The page counter also stays advanced after a failed, cancelled or unparseable load-more, so the next pull skips a page. And when the user is not logged in, the pull spinner never stops. A failed load-more should leave the list as it is and let the next pull retry the same page. The spinner should always end.

Right now loadMore raises `page` before it posts "moreMyGiftList", and nothing but initData's reset to 1 ever lowers it again. onFailure doesn't check which request failed. It always shows layoutNoDataRoot with "网络异常" and sets springView to GONE, so a network blip on page 2 throws away page 1. onCancelled only ends the spinners. The JSONException branch in the success handler only logs. In the no-token branches of both initData and loadMore, a toast appears but springView.onFinishFreshAndLoad is never called, so the pull indicator keeps spinning.

One option is to raise `page` only after a successful response. I'd rather keep the existing rule that it is raised before sending, because the request map reads `page` at that moment and the comment on the field describes it that way. So I'll give the page back on each failure path. In onFailure and onCancelled I'll lower it only when `what` is "moreMyGiftList". On a refresh, initData has already reset `page` to 1, so lowering it there would be wrong. onFailure will keep the error screen for the first load and for a refresh. The parse-failure branch also lowers `page`. That branch seems to run for both tags, so I still need to check what lowering it after a refresh parse error would leave behind. An empty page still counts as success and stays skipped, as the comments say, and I'll update the comment on the field and the one in loadMore to match.

Edge cases: a cancelled load-more has to give its page back just like a failure, or pages drift. The no-login branch of loadMore has already raised `page` and sends nothing, so no callback will lower it, and it stays advanced. In both no-login branches I'll end the spinner before the toast.

The expired-gifts fragment has the same onFailure, onCancelled and no-login code, so it gets the identical fix. A test should load page 1 with one pack, make every later page throw, and pull up twice. It should check that both failures reach the server, that the spring view stays VISIBLE, that the no-data root stays GONE, and that the first row still shows its code. The second pull proves the spinner was ended.